Several Robolectric test classes each keep their own private copy of the same helpers: one that builds the activity a screen just started, using its intent, and one that finds a view by its text. The copies drift apart and clutter the tests. One shared version should serve every test class.

AccountTest has a private generic `next(Activity from)`. It takes `shadowOf(from).getNextStartedActivity()`, loads the named class with `Class.forName`, and builds it through `Robolectric.buildActivity(...).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. CityBrandTest and UserCentreTest hold near-identical copies: a `start` that returns the controller, a `build(Intent)` that returns the activity, and a text-based `find`. Each file's `next` and `build` differ a little in return type, which is exactly the drift I want to end. I will move them into the existing AppTests helper class. There, `build(Intent)` returns the `ActivityController`, because CityBrandTest needs the controller for the discounts screen. `next` wraps it and returns the activity.

In this file I delete the private `next` and statically import `AppTests.next`. The `Intent` import is no longer used, so it goes too. Callers such as the one after the `bottom_menu_button3` click keep the same name and signature. Behaviour should stay the same, since the shared `next` still builds with `setup()`. The existing account tests should still pass unchanged.